The actions feed screen still calls Realm's query and listener methods by the names equalTo for boolean fields, findFirst and addChangeListener. The Realm build this project uses appears to expose those operations under different, shorter names, which other callers in the project already use. The screen should use the same calls so it builds against that Realm API. The export/sync menu's unsynced counts, the empty-state and footer listeners, the map lookup and the user lookup must behave exactly as they do today.

This activity queries Realm in several places. updateExportMenu counts Action, ClockRequest and ExpenseRecord rows whose isSync is false. That count decides whether the sync item is enabled or dimmed to alpha 150. The change listeners on actionsResults and searchResults toggle the empty state and the footer. The map handler looks up an Action by localId. The profile path fetches the first User and returns to the actions screen when there is none or the photo is empty. Each of these calls uses the long Realm method names. searchResults is already built with .u(), so the file is half on the short form, and probably none of the long-name calls resolve.

The fix is to rename the calls, not to reshape any logic. The boolean isSync filter becomes n, findFirst becomes v, and addChangeListener becomes g. Realm here appears to give different equality overloads different names: the String overload is still called equalTo, and an int overload looks like it is called o elsewhere. So the localId lookup keeps equalTo and only its terminal call changes. Writing n for the String comparison would pick the wrong overload. count() and limit(1) stay as they are. I won't add a wrapper or helper, because the other callers use the short names directly and a single style is easier to keep straight.

What else needs a look: any remaining long-form calls in this file outside these spots, and the User model. Its field layout is moving, and getPhoto's meaning should be checked against the empty-photo guard. Tests should pin down three things. The sync item is enabled only when at least one of the three unsynced counts is nonzero. The empty state appears when results are empty or invalid. An Action at 0,0 does not open the map.